The monthly prayer-times table's grid-line listener is hard to read and maintain because it extends a class with an unclear name and overrides methods called m and n with an unclear cell-info type. It should instead use the table library's real grid-format base class and method names, and still draw no grid lines.

Right now TableCellListener extends a_2 and overrides m and n, which take row, column and a c_2 cell object, and both return false. From the behaviour, m decides whether to draw vertical lines and n horizontal ones, so the table draws no grid lines at all. The trouble is that nobody reading this can tell that, and if the library's binary changes, single-letter overrides can quietly stop matching. The neighbouring MonthlyViewActivity is moving to the SmartTable names at the same time (IFormat, BaseCellBackgroundFormat, CellInfo with a row field). So I'll extend BaseGridFormat and override isShowVerticalLine and isShowHorizontalLine with CellInfo.

The behaviour has to stay the same: both overrides keep returning false, and the constructor that holds the activity reference stays as it is. Keeping @Override on both means the compiler confirms the names really exist on BaseGridFormat. What still needs checking is where configureTable registers this listener, to make sure it is passed through the renamed config setter and not the old single-letter one. A rendering check should confirm that no cell in the monthly table draws a vertical or horizontal line, and that row backgrounds look the same as before.